BoardingPassArgsProvider's constructor and invoke() use opaque names like obj and i, so readers can't tell which argument is the dispatch selector and which is the captured value. The code should read as clearly as the fields it uses, mode and source, without changing behavior.

The class keeps two fields with meaningful names, mode and source, but the constructor takes them as obj and i. invoke() then copies them into locals with the same opaque names before switching. Case 0 casts the value to BoardingPassFragment and returns parametersOf with its nav-args data and navigation. Every other mode treats the value as a List and returns its size boxed as an Integer. Nothing is broken; the names just hide which value drives the switch.

I'll rename the constructor parameters and the invoke() locals to mode and source, matching the fields. I'm keeping the parameter order (Object first, int second) so existing call sites still compile and behave the same. Renaming is a local refactor with no runtime effect. Sibling Function0 helpers built on the same pattern should get the same treatment for consistency. No new test is needed, though existing coverage should still show mode 0 producing the fragment parameters and any other mode returning the list size.